When saving answers fails in the exit dialog, the dialog closes silently, just as it does after a successful save. The user never learns that their answers were not saved. They should see a short notice that the save failed, and the dialog should still exit.

Right now `onSaveFail` in `ExitDialogFragment` only calls `exit()`. That choice is deliberate, so an unsaved answer never traps the user in the dialog. The cost is that a failed save looks exactly like a successful one. I want to keep the exit-anyway behaviour and only add feedback first. The dialog's base class, `BasePbmDialogFragment`, now offers `showMessage`, which shows a short Toast and skips it when the activity is gone or the message is null. So I call `showMessage(getString(R.string.hyee_save_answer_fail))` just before `exit()`. I don't add a retry or keep the dialog open, because that would undo the intent the existing comment describes.

Since the Toast is tied to the activity, not the dialog, it should outlive the dismissal. That is worth checking on a device. The same edit also points the `SchedulerProvider` and `MeasureModuleType` imports at their new exam-center packages, in line with the other files. A test should assert that a save failure shows the failure message and still exits.